While an audio recording is in progress, the play/pause and save buttons disappear, but the labels (words) that go with them stay on screen. That leaves orphaned text beside nothing. While recording, each button and its label should hide together, and both should come back when recording stops.

Right now RecordToggleClickListener sets View.GONE on fragment.playPauseButton and fragment.saveButton when recording starts, and View.VISIBLE on them when it stops. Each button probably sits in a small container together with its text label, so only the image button vanishes. The fix is to toggle the visibility of each button's parent, via getParent() cast to View, and leave the buttons themselves untouched. I prefer this to keeping extra label fields on the fragment and hiding them separately: the pairing already exists in the layout. I still need to check that both buttons really have their own wrapper. If a parent were a shared layout, this would hide more than intended.

The existing test compares the play_pause view's own visibility against GONE and VISIBLE. That no longer works, because the button keeps VISIBLE while its parent hides. The assertions should use isShown() instead: false while recording, true after stop.